On the home tab, picking a different month or switching between the filtered and all-time view can show income, expense and balance figures from a period that is no longer selected. Every reload of a total keeps listening to the totals it listened to before. So when stored transactions change, an older date's figure can overwrite the current one in the same field. Each total should only ever reflect the most recent request: the all-time income and expense, or the income and expense for the date last asked for. Otherwise users see wrong balances after changing the filter.

In the view model, `loadIncomeTotal`, `loadIncomeForDate`, `loadExpenseTotal` and `loadExpenseForDate` each ask the repository for a query and observe it with the activity as lifecycle owner. The callback writes into one shared `MutableLiveData` (`incomeTotal`, `incomeForDate`, and so on). The comment on `loadIncomeTotal` says it plainly: each call adds one more observer. Nothing ever detaches the earlier query. After a user picks March and then April, both the March and April queries stay alive until the activity is destroyed, and both write into `incomeForDate`. Whichever one emits last wins, so a database change can put March's figure back on screen.

I want to remember, for each target total, which repository LiveData currently feeds it. A map from the `MutableLiveData` to its source does that. When a new query arrives, I put it in the map and remove the activity's observers from whatever it replaces, then observe the new one. Wrapping this in one small helper keeps all four load methods identical and lets me leave the surrounding try in place. The cast to `LifecycleOwner` still happens inside that try, so a non-owner activity still falls into the existing handling rather than crashing. Clearing observers on the exposed totals alone would not help, because the leak is on the repository side.

On edge cases: `removeObservers` takes off every observer that owner has on the old query. That is fine, because only this view model observes that specific query object. If the repository happens to return the same instance again, removing and re-adding leaves exactly one observer. Removal uses the activity passed to the current call, so this assumes the same activity keeps calling. That is worth a look if another screen calls these methods.

The fragment side needs the same discipline. `MainFragment` adds its own observers on these totals, the wallet and the transaction list each time `loadMonthData` runs. It should drop the previous set first. A test should load one date, then another, then insert a transaction dated in the first period, and assert that the displayed totals still match the second period.